The repair request screen pulls the wrong data. The purchase-channel picker is filled with the user's family members instead of the channels a product can be bought through. The "service staff will contact you" message shows a phone number from the current device status instead of the support line. Both should come from the server-provided configuration, so users see real channels and the right contact number.

Right now, when the activity reads its intent extras it sets salesChannels from deviceController.getFamilyMembers(). That is a list of people, not places of purchase, so the channel selector fills with unrelated entries. In the two adapters' TextViewHolder branches, the contact message is formatted with getCurrentStatus().getPhone(). That probably reflects the device's status rather than the service desk. Both values belong to server-issued configuration, so I'm reading them from getServerConfig(): getPurchaseChannels() for the list and getServicePhone() for the number. Changing the labels or filtering the family list would only hide the mismatch, so I'm not doing that.

The other screens (DeviceBindInfoAdapter, DeviceFavoriteActivity, RepairRecordListActivity, GuardHomeFragment) are being updated to match reworked controller and model accessors in the same pass. I still need to check that getPurchaseChannels() returns the element type salesChannels expects. I also need to check what happens if the server config hasn't loaded yet, since a null config or list would break the picker and the message. A test should confirm the picker shows only the configured channels and the message shows the configured service phone in both adapters.